The empty placeholder label in the custom menu screen shows the wrong text colour, and so do the station menu labels. They should use the intended blue, or the grey for night and day mode. Users see mis-coloured labels, so the menu looks inconsistent.

In CustomActivity, the trailing empty placeholder label is added through autolabelui.addLabel("", R.color.blue_23a8f5, bg_res2), in setup and again after each new item. The second argument is a text colour. I am passing the resource ID, not a resolved ARGB value, so the label treats an arbitrary integer as a colour. The real labels nearby already resolve the colour with mContext.getResources().getColor(...) before calling addLabel, which shows the parameter expects a colour value. I will resolve it with getColor(R.color.blue_23a8f5) at both placeholder sites. Changing addLabel to resolve IDs itself would break the callers that already pass resolved colours.

StationInnerFragment has the same mistake. It passes R.color.gray_8c8c8c or R.color.gray_868686 into withTextColor, so those need getResources().getColor as well. Other callers of AutoLabelUISettings and addLabel probably need a check for the same pattern. Activity.getColor(int) needs API 23, so the minSdk probably needs a look. A test should check that the placeholder's text colour equals the resolved blue value, in both the initial setup and after addItem.